Several names in the main menu scene describe the wrong thing, which makes the menu flow hard to follow and easy to break. The options button that opens the reset-settings confirmation is called a sound button. The flag set when Credits opens the location list reads as a login state. The string holding the chosen location is called a player name. The deferred online-menu switch is called an exit request. The zoom starter is called a bonus, and the online-menu entry is called a campaign. Names should match what each piece does, with menu behaviour unchanged.

The scene works, but its names point the wrong way. `soundButton` in the options menu selects option 0 and opens `settingsMenu`, which is the reset confirmation. Cancel there goes back to the options without resetting, and OK resets and ends on `backMenu`. `exitRequested` is set only by `requestOnlineMenu`, and `update` clears it after calling `enterCampaign`, so it has nothing to do with exiting. `enterCampaign` itself nulls `sceneTexture`, clears the background and drives the online game menu's load states. `startBonus` hides the menu items and starts the zoom that `finishZoom` later pins and reverses. None of them describes its own job.

The worst one is `loggedIn`. The only place that sets it is the Credits branch of `handleBackMenu`, just before `showLocations`. What reads it, in `onLocationFailed` and in three places in `handleLoginMenu`, uses it to decide whether to open `loginMenu`, and whether to go back to `backMenu` or the root menu or to call `mainframe.returnToMenu`. It really means "the location list was opened from the back menu", so I am calling it `fromBackMenu`. `playerName` is built as the top-level entry name, a space, then the child name, and is handed to `Settings.setLocation`. It becomes `location`.

`ACTION_START_CAMPAIGN` is misleading as well. `handleLevelMenu` sends back to `onlineMenu` when it is the action, and the model menu then loads a level file and stage from the campaign for it. `ACTION_JOIN_GAME` and `ACTION_CAMPAIGN_TEST` are separate actions. So this constant is the host-game path from the online menu, and `ACTION_HOST_GAME` fits. Its value stays 0 and it stays the default for `menuAction`, so nothing that compares against it changes meaning.

I am fixing this by renaming only. Restructuring the flags, for example folding `fromBackMenu` into `loginState`, would change how the login flow branches and risk changing behaviour. Every edit here is a rename of a field, constant or private method, plus the comments that mention the old names: the `update` comment about the deferred call, the `finishZoom` and camera comments about the zoom, the `handleBackMenu` doc, and the `requestOnlineMenu` doc. `startZoom` keeps its public name and only forwards to the renamed private method. Control flow, key handling and the order of calls in `update` should stay exactly as they are.

`soundButton` is public, so other code can reach it. The menu jobs test picks it by field in `optionsMenu` twice, once to cancel and once to confirm the reset, and it has to move to `resetSettingsButton`. The other renamed fields and both methods are private, except that `startBonus` is called from the play-button branch and from `startZoom`, and both of those are in this class. I still need to search the project for any other use of the old public field name before I am done.

The test should keep pinning the same behaviour under the new name. Choosing the reset button from the options opens `settingsMenu`. Cancel returns to `optionsMenu` and leaves `Settings.getSoundOption()` at 1. Choosing it again and confirming lands on `backMenu`. The test also asserts that `musicButton` is absent while locked, and it should keep doing that. If the project has tests for the Credits location flow, they would show that `fromBackMenu` still routes back to `backMenu` on success and to the root menu on failure.